When foods are added to a meal, the confirmation reports the wrong calorie total. It sums each food's base calorie figure, but a food's calories are now stored per unit of its serving, so a 100 g portion of a 1.2 kcal/g food shows as 1 kcal, not 120. The nutrition view model also no longer lines up with the reworked food model, repository and nutrition fragment that call it. The confirmation should show what the user actually ate, and the nutrition screen should build and behave as before.

NutritionViewModel posts a foodAddedEvent after addFoods succeeds, with the meal name and a calorie total. Today that total is a plain sum of `it.calories` over the added foods. NutritionFood's calories, protein, carbs and fat are now per unit of the serving's ration, and what the user ate lives in userServingSize and userAmount. So the real intake for one food is calories × ration × serving amount × userAmount. For a food counted by the gram, NutritionFoodResponse.convert falls back to a serving of ration 1 and amount 1, with a userAmount of 100, so the current sum is off by a factor of 100 for typical entries.

I compute each food's calories with that product and truncate to Int, because calories is a Float and the event's counter is an Int. Each food is truncated separately before summing, so several fractional foods can lose up to a calorie each. That matches a whole-number display and keeps the existing counter, so I leave it. Quick-add foods also go through this path. Their serving and amount values still need a look to confirm that the product leaves their calories unchanged.

The rest of the work is making the view model fit its neighbours. The repository's parameters are named differently now: addFoods and removeFood take `mealId`, and moveFood takes `mealIdFrom` and `mealIdTo`. I update the named arguments in addFoods, editFood's quick_add branch, removeFood and moveFood. The call to the repository's editFood is positional and stays as it is. addFoods accepts a `List<NutritionFood>`, not a MutableList, because nothing mutates the list. NutritionLocalDataSource.addFoods now takes a List too, so the types carry through. Callers passing mutableListOf still compile.

The fragment now calls `getItemsCopy().apply { add(0, …) }` to prepend a day. So getItemsCopy has to return a MutableList, built with map plus toMutableList. Each NutritionItem is still copied, so edits land on fresh objects until postValue publishes them. The Kodein lookup becomes `closestKodein(application)`. The argument-less form probably relies on a Context or Fragment receiver that an AndroidViewModel is not. Passing the Application makes the lookup explicit and ties it to the app-wide container. Other callers of addFoods, and anything still reading an `itemsCopy` property, need checking across the project.

A test should add a gram-based food with calories 1.2, a serving of ration 1 and amount 1, and userAmount 100, and assert that foodAddedEvent carries "120". A second case should pass two foods whose totals are 120 and 80 and expect "200". Another case should use a non-default serving, with ration and amount other than 1, so all four factors count. I'd also check that getItemsCopy returns objects distinct from those held in nutritionItems, and that prepending to it leaves the LiveData value unchanged until it is reassigned.